The request class behind the handoff session token is named SessionRequest2. The name gives no hint of what it does and suggests a leftover duplicate. It should carry a descriptive name that says it requests a session token. Callers such as GamesService need to keep working unchanged.

GamesService.createHandoffSession builds a SessionRequest2 and passes it to syncEngine.execute. The token that request produces becomes the extra of the dispatched action. The class itself is a SimpleApiRequest that POSTs to "api/session", and its doc comment already says it requests a session token. Only the numeric suffix is the problem. It reads like a second version that ought to be merged with something else, and it hides what the class is for. I am renaming it to SessionTokenRequest, which matches the doc comment and the token field, rather than SessionRequest, which could be confused with broader session handling.

This is a pure rename. The endpoint, the method and the token handling stay as they are. Every importer has to be updated: the import and the construction in GamesService, plus anywhere else that refers to the old name, which I still need to search for. If it compiles, nothing references the old name any more. The existing tests on handoff session creation should still pass and confirm that the token flows through to the action.